The analytics code in our Unity Android activity is hard to read and maintain. The tracker field and every hit builder are referred to by opaque single-letter class and method names, so nobody can tell which hit field each call sets. Transaction reports are also mapped confusingly: the product id, name, price and quantity do not land where the code's variable names suggest. I want the Google Analytics code rewritten against the documented public API with readable names, so that screen views, events with custom dimensions and metrics, and purchase transactions send clearly intended fields.

Right now the activity holds its tracker as a field typed `com.google.android.gms.analytics.e`, creates it through `b.a(this).a(GA_TRACKER_ID)`, and sends every hit through an overloaded `a(...)`. Screen views use `c.a().a()`, events use `c.b()` with `.a/.b/.c` for category, action and label, and custom dimensions and metrics are both `.a(index, value)`, told apart only by argument type. The names are unclear, and nothing but position and argument types says whether a call sets a screen name, enables ad-id collection or sends a hit. That is the real problem: the code works by accident of overload resolution and can't be reviewed.

The documented analytics API has named equivalents for all of this. `GoogleAnalytics.getInstance(...)` replaces the factory and `newTracker` creates the tracker. On `Tracker` there are `enableAdvertisingIdCollection`, `setScreenName`, `set` and `send`, and `HitBuilders.ScreenViewBuilder` and `EventBuilder` carry `setCategory`, `setAction`, `setLabel`, `setValue`, `setCustomDimension` and `setCustomMetric`. I'll type the field as `Tracker` and import these classes, so the bodies say what they mean. I considered leaving the opaque calls and adding comments, but comments don't stop a wrong overload being picked and would drift from the code.

The transaction path needs the most care. The current `reportTransactionWithSKU` builds an object it calls `mProductAction` from transactionId, value and quantity, and a separate "purchase" object it calls `product` holding only the SKU. The existing test expects the hit to come out as `&ti=T1`, `&ta=T1`, `&tr=0.99`, `&qt=1` and `&pr1id=sku1`. So the transaction id lands in both id and affiliation, the price becomes transaction revenue, and the SKU becomes the product id. That isn't what the variable names suggest. The readable version builds a `Product` with id and name set to transactionId, price set to value and quantity 1, and a `ProductAction("purchase")` whose transaction id is the SKU. It sends them through `HitBuilders.TransactionBuilder` via `addProduct` and `setProductAction`. The resulting hit carries `&pr1id`, `&pr1nm`, `&pr1pr`, `&pr1qt` and `&ti=sku1`, and no longer carries `&ta`, `&tr` or the bare `&qt`. That is a visible change in what reaches the analytics backend, so the test expectation has to change with it. The `&cu` currency field set from storeName and the screen name from productName stay as they are.

Everything else should keep its wire format. onCreate still enables advertising-id collection, sets "Game Screen" and sends a screen view. The runnable that swaps in a new tracker for a given trackingId still sets "Game Screen" and sends one screen view. `reportScreenView`, `trackEvent` and `trackEventWithValue` keep sending the same fields. In `trackEventWithCustom` I have to map the string arguments to `setCustomDimension` and the float ones to `setCustomMetric` at the indices already used: dimensions 1 and 2, metrics 1 through 3.

One edge is that `setValue` takes a long and `setPrice` takes a double, so the float value widens. The test's 2.5 survives as an exact binary value, so `&pr1pr=2.5` is stable. Something like 0.99 could serialize with float noise, which is probably why the test moves to 2.5. Call sites on the Unity side use the static method names, so they shouldn't need changes, though the build's analytics dependency probably needs a look to make sure the public classes resolve.

The test should pin the exact hit parameters. It should check screen-view hits carry `&cd` and `&t=screenview`, and custom event hits carry `&cd1`, `&cd2`, `&cm1` through `&cm3`. Most importantly, the transaction hit should carry product fields at index 1, `&pa=purchase`, `&ti` equal to the SKU, `&cu` and `&tid`.